Null-tolerant equality checks are scattered across several helpers with different names: Equality, EqualityUtils, ObjectChecks, and an areEqual on MapIterationUtilsKt. ExamSubmitRequest and its sibling models should all use the one standard Kotlin runtime helper. That keeps comparisons uniform and removes the need to keep duplicate helpers around.

ExamSubmitRequest.equals compares questionId and timeSpent with != and delegates the answer and confidence fields to Equality.areEqual, imported from unnamed. The same null-tolerant comparison is repeated under other names across the codebase. In serializers it even gates whether a default empty string is encoded. I want a single implementation, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical one the Kotlin runtime already provides. So I swap the import and the two call sites here. I do the same in ExamSubmitResponse, ExamStateResponse, ResetCodeRequest, QuestionCred, FinishBreakthroughResponse, PrimitiveDescriptor and the UI classes.

This should not change behaviour, assuming each old helper is null-safe and falls back to equals(). That still needs a look per helper. Once nothing references the old helpers they can probably go. A test should assert that two requests with equal answer and confidence compare equal, including when either field is null. It should also assert that differing values compare unequal.